Some local names and comments in the field view factories and row builders are hard to read or misleading. Examples are the terse `imgArr`/`bmap` in the base64 image factory and a `StyleHandler` variable called `context`. The names and comments should describe what the values actually are, so future readers aren't confused about what each one holds.

In the base64 image factory, the decoded payload is held in `imgArr` and the decoded bitmap in `bmap`. Both are terse abbreviations. I'll rename them to `imageBytes` and `bitmap`. This is purely local. The decode call, the null-bitmap behaviour the comment describes, and the returned ImageView all stay the same.

The same cleanup touches related files. In FormRowBuilder, `c` is an Android Context, while a `StyleHandler` is named `context`. That clash makes the styling calls read as if they went to a Context. So `c` becomes `context` and the handler becomes `styleHandler`. Comments that talk about a "page context" in the spinner factory, its adapter, and the row builder should say "style handler", since that is what `getStyleHandler()` returns. I'm keeping this to renames and comment edits and not moving any logic, so there is no behavioural risk. Existing tests should simply keep passing, and no new test is needed beyond checking that everything compiles.